The success check on our API response wrapper is spelled `isSucess()`. That misspelling is a public method name, so it spreads into every caller and into search and autocomplete. It should be renamed to the correctly spelled `isSuccess()` everywhere, with no change in behaviour.

`ApiResponse.isSucess()` returns `status == 0`. Every network callback uses it to choose between its success and failure branches. In this model, the server-message and share-app callbacks call `callback.onSuccess` when it returns true and `callback.onFail()` otherwise. I am renaming the method in place instead of adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for one check, and the typo would keep getting copied. A hard rename makes the compiler point to every call site.

The method body stays `status == 0`. Each caller keeps its branching: onFail here, toasts in the presenters, and the extra null-data checks in `UploadUtils` and `OrderDetailPresenterImpl`. The rename has to reach every caller across the project, including files I haven't opened yet, or the build breaks. A successful compile is the main check. Beyond that, a small unit test could confirm that status 0 gives `isSuccess()` true and any other status gives false.